The prelogin COVID status widget keeps stale styling across reloads. Once a record triggers the vaccine-reconciliation warning, the warning icon, and probably a changed status text colour, stay in place when the widget later shows a record that should look normal. Separately, the widget can crash when no patient context is available, because the reconciliation check assumes one is always present. The status area should always reflect only the record being shown now. With no patient context, it should show the status without the reconciliation warning rather than failing.

Today `showCovidStatus` sets the patient name and then changes the status views only in certain branches. When the organization supports `COVID_VACCINE_RECONCILIATION` and the record needs reconciliation, it swaps `statusIcon` to `syringe_emblem_yield` and sets a warning content description. Nothing puts the icon back when a later record takes a different branch. The text colour of `statusText` is probably also changed further down in some branches, with the same problem. The widget reloads in place, and the pending details sheet handling shows this is expected. So every reload inherits whatever styling the previous record left behind.

The simplest fix is to reset the view state at the top of `showCovidStatus` so that each branch starts clean. I do not want to hard-code a drawable resource and a colour for the reset, because that would copy what the layout XML already declares, and the two could drift apart. Instead, right after the views are found in the inflation code, I capture `statusIcon.getDrawable()` and `statusText.getTextColors()` into fields. I then restore them on every call. Keeping the whole `ColorStateList`, not a single colour int, preserves any state-dependent colours the layout defines. The warning content description is also set only in the warning branch. I still need to check whether it gets cleared anywhere, since the icon reset alone does not cover it.

The null problem comes from a comment that claims `showLoadedStatus` checks `getPatientContext` for null before calling this method. I no longer trust that claim; the caller passes `covidStatusModel.getPatientContext()` straight through. Rather than adding an early return in the caller, which would hide the whole status, I add a `context != null` guard to the reconciliation condition. With no context, the widget still shows vaccination or test status and simply skips the warning. The comment is rewritten to say this.

I also move the `showCovidStatus` call so it runs after `contentView` becomes visible. That way the status is drawn into a visible container, and the pending details sheet still opens after the data is rendered. This is probably safer if anything inside the method depends on visibility. I should confirm that nothing in it relied on the content being hidden while it was populated.

A test should load a record that triggers the reconciliation warning and then reload with one that does not. It should assert that the icon drawable and the text colours match the layout defaults again. A second test should pass a null patient context for a record with vaccinations and check that the status renders without the warning and without a crash. A third case should cover a record with only a test result, confirming that the defaults restored at the start don't interfere with that branch's own styling.